The code checks for success against HttpURLConnection.HTTP_OK and imports java.net.HttpURLConnection only for that, in this dialog and in the other network result handlers (playlist adapters, login, registration, profile). I want every success check to compare the status against 200 directly and the import dropped. The point is to stop pulling in a networking class just for one constant, with no change in behaviour.

In AddToPlaylistDialog the java.net.HttpURLConnection import is used only by three status checks. The page-load task compares pageResult.second to HTTP_OK and checks for error "0" before appending items. The full-load task does the same check before building a new adapter. The create-playlist task compares result.second and reloads on success. HTTP_OK is 200, so swapping in the literal keeps each condition exactly as it is, including the error-code check. Once nothing else refers to HttpURLConnection the import can go.

I could add a shared named constant or a helper such as isSuccess, but the other handlers in this sweep use the bare literal too, and the nearby comments already say "HTTP 200". So I stay with the literal everywhere. In each file I edit I should search for any other use of HttpURLConnection before deleting its import, or the build breaks. No test needs to change. A quick check that a 200 response with error "0" still loads the list, and that any other status still takes the error branch, confirms nothing moved.